Several in-app web screens, including the game screen, answer the page's request for headers with the user's access token no matter which page is loaded. If a game page links out to another site and the user follows it, that outside page can read the token through the same JavaScript bridge. The token should reach only pages served from our own server; any other page should get an empty token, while the other header fields stay as they are. The same rule should hold on every web screen that exposes this bridge, so they behave consistently.

Right now GameWebViewActivity installs an empty WebViewClient and loads gameUrl, and getRequestHeader always puts AppCacheData.getLoginInfo().accessToken into the map along with userId, adId and auditSwitch. Nothing records which page is current. So once the user navigates away from the start page, whatever page is showing still gets the token. The same pattern exists in WebViewOldActivity, MenuOwner and the WebViewJsBridge used by WebViewActivity, so all of them need the same guard.

The obvious idea is to read webView.url inside getRequestHeader. But JavaScript interface methods run on a background thread, and WebView methods are meant to be called on the UI thread, so that is not reliable. Instead I keep a @Volatile shownUrl field, update it in onPageStarted of the client, and set it to gameUrl just before loadUrl. Seeding it matters because the page might call the bridge before the first onPageStarted callback, and the starting URL is the one we chose ourselves. The decision about whether a URL belongs to our server goes through ApiConfig.isOwnPage, so every screen applies the same rule; I still need to check how it handles null and odd schemes, since a null shownUrl should end up with an empty token, not the real one.

When the page is not ours I send an empty string for "token" instead of dropping the key, so pages that parse the header object keep finding the same fields. userId, adId and auditSwitch remain unchanged here. In WebViewActivity's bridge, getInfoFromApp also needs the same check for the user info and for the refresh-token path, and WebPageClient has to receive the activity to update shownUrl; the old screen and MenuOwner depend on their chrome or web clients to do the same.

A test should start a screen on a server URL, confirm that the header contains the login token, then load a URL on another host, let the callbacks run, and confirm that the token is missing and that the user info request returns an empty string. For this game screen, a similar check after navigation would cover the onPageStarted update.